The video page loader no longer fits the rest of the app. It still uses the old package locations for the ad event and content item, the old way of building the cache key, and the old "selected item" state. When a cached list is found, it also opens the videos screen from a background thread. It should build against the current code and dismiss the waiting dialog. It should also open the videos screen on the main thread for the currently selected channel's page.

Right now the loader reads the "today" map from Paper and builds the key through an instance call, activity.toCacheKey(name). If the cached list is non-empty, it sets AppState.messages and calls openVideos inside withContext(Dispatchers.Default). openVideos calls adEvent.onComplete() and starts VideosActivity with AppState.selectedItem!!.type passed twice. The failure path also calls onComplete before showing the "whoops" message. The related classes have moved or been renamed. AdEvent now lives in app.dialogs and is dismissed with doDismiss(). ContentItem is in app.content. toCacheKey is reached on BaseActivity itself, as the new LoadPaperJob does. The channel state is selectedChannel, with a page field, as the index callback now checks item.page. I'll update the imports and calls to match.

The dispatcher is a real bug, not just a rename. Dismissing a dialog and starting an activity both touch the UI, so running them on Dispatchers.Default is wrong. That work belongs on Dispatchers.Main. I'll keep the rest of the flow as it is: a missing book still gives an empty map, an empty cached list still falls through to a fresh download, and a failed download still dismisses the dialog before the message. openVideos still needs selectedChannel to be non-null, and I'll update its doc comment to say so. A test should cover three things. First, a non-empty cached list leads to openVideos on the main thread, with the dialog dismissed and two copies of the page passed on. Second, an empty list triggers a download. Third, a failure dismisses the dialog and then shows the error message.